Onboarding error handling breaks when a failure comes without an error code or message, and while the current profile screen is still unset. The onboarding interactor contract should accept missing values, so these paths report errors and track screens without crashing.

Right now OnboardingInteractor declares currentScreen as a non-null ProfileScreen. Its onError also takes errorCode and errorMessage as non-null Strings. Failures do not always carry a code or message. The screen is also not known before the first navTo. NewOnboardingMainPresenter's onError and its View's getSupportModal already have to pass these values along to the support dialog, which takes nullable values. So the non-null types here force callers to make up placeholder strings or to use !!. I am making currentScreen nullable and making both error strings nullable. I am not adding default values, because the types should say honestly that these can be missing.

Anything that implements the interface has to match the new signatures. That means the view implementing OnboardingInteractor, plus probably the percent handler that calls it. Readers of currentScreen now need a null check, and I still need to look at each call site. A test should confirm that onError with null code and message still shows the support modal, and that the modal's dismiss callback clears the dialog from state.